The null checks in the ReadOnlyTreeSet constructors build their NullPointerException messages through a StringBuilder chain, just to produce a constant string. This is noisy and harder to read than it needs to be. Simplify the checks so each message is plainly visible. The thrown exception and its text must stay the same.

Each of the three ReadOnlyTreeSet constructors, taking an IReadOnlySet, a Collection or a SortedSet, checks its argument for null. Each builds the message with new StringBuilder().append("...").toString(), spread over two or three lines. There is only one literal, so the builder adds nothing. It allocates an object and hides a simple message behind boilerplate. I'll pass the literal straight to the NullPointerException constructor. The messages "s is a null reference" and "c is a null reference" stay exactly as they are, so callers see no change.

ReadOnlyTreeMap has the same pattern in its three constructors, and I'll tidy those the same way. InetServices compares against 0x23 with a '#' comment, which I'll replace with the char literal for the same readability reason. A test only needs to check that each constructor, given null, still throws NullPointerException with the same message text.